The player event listener is hard to read because it is full of bare magic numbers and stale comments. It calls setVisibility(8) on the player view, compares playback state to 3, and names the onPlayerError parameter "event" even though it is an error. Its comments mention "itemsReady" and "wrapped", which do not match the flags the code actually checks. Please make this listener say what it means: use the named platform and Media3 constants and accurate names, and make the comments match the real flags. Runtime behaviour must stay exactly the same.

Right now PlayerEventListener hides activity.vistaLettore with setVisibility(8) in both failure branches of onPlayerError. One branch is for when there is a programme and the catch-up "nothing available" panel is bound. The other is the generic playback-error panel. In onPlaybackStateChanged the listener checks state == 3 before it clears sceltaFonti.fontiMostrate and restarts the retry task. The comments have drifted. The auto-switch comment says "itemsReady false", but the condition tests !activity.sorgenteCambiata. The ready-state comment says "wrapped is reset", but what gets reset is fontiMostrate. The parameter name "event" on onPlayerError is also misleading for a PlaybackException.

The fix is purely a matter of naming. 8 is View.GONE and 3 is Player.STATE_READY, so swapping in those constants compiles to the same values and changes nothing at runtime. That means importing android.view.View. Player is already imported. I could leave the literals and explain them in comments, as some neighbouring code does, but a named constant can't drift out of sync the way a comment can. Renaming the parameter to "error" also matches the name Media3 uses for the override. Since Kotlin callers could pass it by name, I should check that nothing in the project does.

The same cleanup is going on in related classes: PlayerAction's visibility and text-track constants, PlaybackAnalyticsListener's state checks, and the allocator segment size in PlayerFactory. So this file should follow the same pattern. No new test is strictly needed, because the values are the same. An existing test that sends a STATE_READY event and checks that fontiMostrate goes false and the retry is rescheduled would still pin the behaviour down. So would one that sends an error and checks that the player view ends up GONE.